The score report screen colours part of its class and grade ranking text, such as the defeat ratio or the rank level, by calling a shared exam helper whose name is just `a`. Nobody reading the report code can tell what that call does to the text. Another screen reaches what looks like the same highlighting under a different name. The helper should have one clear, descriptive name that every caller uses. The report should look exactly as it does today, so the rename must not change what users see.

In the score report activity, five places build the ratio and rank lines. Three are for the class: two show the class defeat ratio when `classDefeat != -1` and `schoolConfig.isClassDefeat(examId)` holds, and one shows the class rank level in the else branch. Two are for the grade: one shows the grade defeat ratio, the other the grade rank level. Each place formats a string resource (`score_rank_ratio_class`, `score_rank_level_class`, `score_rank_ratio_grade`, `score_rank_level_grade`), passes it to `ExamUtils.a` with the `R.color.r25` colour and `true`, and puts the returned `SpannableStringBuilder` on `mTvClassRatio` or `mTvGradeRatio`.

The trouble is the name. `ExamUtils.a` tells a reader nothing, and I cannot find out what the report will display without opening the helper. The guide fragment formats its guide text with the same `r25` colour through `ExamUtils.toColoredText`, passing `false` as the last argument. That looks like the same operation under a second name, so two names are in use for what is probably one job. The helper most likely picks out a marked part of the string, probably a segment in braces inside those resources, and colours it. The new name, `highlightBraces`, should state that. I still need to confirm this in `ExamUtils` and in the string resources before I commit to the name. The meaning of the boolean third argument is unclear from the callers, and I am leaving it alone.

I could keep `a` as a thin alias that forwards to the new name, or just add a doc comment to it. Either way the unclear name stays in the calling code, which is the thing I want gone, and a forwarding method invites new callers to keep using it. Renaming in place and updating every caller is simple here: the call sites are few, and the compiler will report any I miss. The guide fragment's call to `toColoredText` moves to `highlightBraces` as well, so only one entry point remains. I still have to check whether `a` and `toColoredText` are really the same body or only similar. If they differ, merging them would quietly change one of the screens.

The arguments at every report call site stay exactly as they are: the same formatted string, the same colour lookup, the same `true` flag. Output should therefore be identical. Ratios still arrive as a float joined with "%". The rank-level branches still pass `getClassRankPart()` or `gradeRankPart`. The visibility handling, the `mMedalTv` padding reset and the `isStrongBaseSchool` checks around these calls are untouched.

Other work is going on beside this. The error-item screens now call `getWrongItems` in place of `getWrongItem`, and the list activity calls `setDataByMode` in place of `setFilteredData`. These are the same kind of naming cleanup, but they are separate from the highlighting helper. I need to search the whole project for any remaining uses of `ExamUtils.a` or `toColoredText`, in Kotlin sources too, so the build does not break somewhere I did not open.

A unit test on the helper should pin down its behaviour before the rename and keep it fixed afterwards. It should cover which characters mark the highlighted segment, whether those markers are stripped from the output, where the colour span starts and ends, and what happens for each value of the boolean. It should also cover a string with no markers, and, if the helper is meant to handle it, one with an unclosed marker. A quick screenshot comparison of the class and grade ratio rows, before and after, would confirm the report looks unchanged.